When a configuration sets grid_columns_tablet to a single number such as "4" instead of a range like "3-4", reading the home layout fails. A single value should be accepted and used for both tablet portrait and landscape, so one count serves both orientations.

In HomeInfo, the grid_columns_tablet string is split on "-". The first part becomes the tablet portrait column count and the second part becomes the landscape count. With a value like "4" the split gives only one element, so reading columns[1] throws an ArrayIndexOutOfBoundsException. That probably aborts the rest of the layout parsing. The smallest fix is to read the landscape value from the last element of the array. For "3-4" this still gives 4. For "4" it gives the same element as portrait. I prefer this to adding a length check with a separate branch, because one expression covers both cases. Input with more than two parts, or an empty string, is not addressed here.

I'll add a test to the home tests. It loads the sample configuration with "3-4" replaced by "4", reads HomeInfo through ConfigurationManager, and asserts that both the portrait and landscape counts are 4.